The tag details screen no longer fits the code around it. The list base class it extends has reworked the hooks a subclass provides. The image view class has moved to another package. The old loader type it used is gone. The header image view no longer accepts a whole tag item. The popular-music and featured-posts screens now want to know which screen opened them. The screen has to build and behave as before: same boxes, same header image, same click tracking. Opening popular or featured from a tag should report the tag detail screen as the source.

Today TagDetailsActivity extends ContentListActivity<TagItem> and overrides getPageSize, onItemClick, getRowType and getItemSubtitle. It imports RhapsodyImageView from com.zentevio.ibex and types the result of ContentManager.getInstance() as o.ContentLoader inside loadBoxCounts. It binds the header with headerImage.setMedia(item). None of this matches the surrounding code any more. Other list screens, such as the track match and playlist fragments, are moving to renamed base hooks and to the view package for image classes, so this activity has to follow.

The base class now asks for onItemClicked and createItemView instead of onItemClick and getRowType, and it wants a key for each item. A tag item already carries an id, so getItemKey can return item.getId(). That only holds if ids are unique within a tag's list. That seems likely for playlists, but I should check it, because a duplicate key could make the list drop or merge rows. The bodies stay as they are. The click handler still sets params on the shared TagSection.PLAYLIST event, and the row type is still ContentView.DEFAULT.

getPageSize and getItemSubtitle no longer override anything in the base class. I am dropping the @Override annotation and keeping the methods, still returning 10 and an empty string. I am not deleting them, because something else in the activity may still call them, and deleting them would hide that. The ContentLoader import goes. loadBoxCounts uses a ContentManager local, and the four single-item requests for the new releases, popular, stations and featured boxes keep their arguments.

The header image view in the view package loads a playlist image instead of taking a media item. So bindHeaderImage passes item.getPlaylist() to loadImage. If a tag item can ever have no playlist, I need to see what loadImage does with null. Probably it shows a placeholder, but I should confirm that instead of assuming it.

PopularGenreMusicPagerActivity.createIntent and GenrePostsScreen.createIntent now take a source screen name. I am passing Screen.TAG_DETAIL.screenName so analytics on those screens can attribute the visit to tag details. The other way would be a generic or empty source. That would make the new parameter pointless and blur reporting. GenreStationsActivity and GenreAlbumsPagerActivity keep their old signatures, so those calls stay as they are. I still need to confirm that Screen from com.zentevio.reporting.event.screen is imported here and that it defines TAG_DETAIL.

A test should check several things. Tapping the popular and featured boxes builds intents that carry the tag detail screen name. Tapping a row still tracks the playlist section event with fresh params. The item key is the item's id. The header receives the item's playlist. The page size is still 10 and the subtitle is still empty. Each box request still asks for one item for the tag's genre.